The shared base fragment for the "my wallpaper" screens now exposes its static-or-dynamic flag and its view model under new, shorter names. The liked, purchased and downloaded tabs still use the old names, so they no longer build. They need to follow the base class without changing which list each tab requests.

Right now `getData` in the like fragment picks a type from `isStaticWallpaper`: 4 for static, 1 for dynamic. It then calls `getLikeList(page, pageSize, type)` on `wallpaperViewModel` and observes the result on `viewLifecycleOwner`. Those two members now live in `MyWallpaperFragment` under new names, so I only point the reads at the new names. The branch values, the call and the observer stay exactly as they are. I could add deprecated aliases in the base class instead, but that keeps two names for one thing. The subclasses are few, so renaming the uses directly is cleaner.

The same edit is needed in the pay fragment, which also sends 4 or 1, and in the download fragment, which sends 2 or 1. In the download fragment's `deleteWallpaper`, a local variable already has the new property's name, so it must read `this.viewModel` to refer to the property and not itself. Other callers of the old names probably exist and still need a look. A test should check that each tab sends the same type code for static and for dynamic as before.